The fast-tap guard still goes through the old ClickGuard helper in com.torlalin.enviornment.utils, even though the throttle package now offers the same debounce. The primary-school plan screen's click handler should use the shared throttle, like the other screens, so debouncing is consistent app-wide.

Right now `onViewClicked` in the primary-school plan fragment handles taps on reset plan, switch, icon and the book container. It first calls `ClickGuard.isFastClick()` and returns early if that call says the tap came too soon. The same guard pattern shows up in many screens and views, and they are being moved together to `ClickThrottle.isWithinInterval()` from the `throttle` package. Leaving this fragment on the old helper would keep a dependency on the utils class I am trying to drop from callers. It could also give this screen a different debounce state or window than the rest of the app, depending on how each helper stores its last-click time.

The change is a straight swap. I replace the import and the one call, and keep the early return and the switch as they are. If I wrapped each case instead, some cases could end up unguarded. Since no other file seems to keep a local wrapper, I won't add one either.

Two things still need a look. I have to check that the interval in `ClickThrottle` matches the old threshold. I also have to check whether it shares one global timestamp across all views, as `isFastClick` probably did. A test should show that a second tap inside the interval is ignored and that a tap after the interval goes through.